On the homework answer screen, a student can only type text, pick photos from the gallery and attach files. There is no way to take a photo with the camera, and no way to record a spoken answer, so audio-type homework cannot be answered in the app. Students should be able to take a photo directly and record an answer of up to three minutes. They need to play the recording back, discard it, and send it with the rest of the answer. Refusing microphone permission should show a clear message, and a recording that is still in progress or was discarded must never be sent.

Right now `HomeworkEditFragment` wires up gallery photos, files, the text field, the QR code input and send. `submit` rejects an answer with no text, attachments or files. It always passes `null` in the audio slot of `Listener.onSubmit`, and `updateViews` only toggles the photo and file buttons by `answerType`. The recording helpers in the homework listeners (the record click listener, progress listener and playback callbacks) call into a recording state on the fragment. The fragment probably doesn't provide that state yet, so I need to give those helpers a real home on it.

I'll put a `PlaybackState` enum on the fragment with READY, RECORDING, STOPPED and PLAYING, in the order the record button cycles through them. The fragment also holds the recorder, player, recorded file, duration and a 180-second maximum. A single `setPlaybackState` changes the state and refreshes the UI. The helpers move from their old `setState`/`State` names to this, and the progress listener calls `updateRecordingUi` directly. The record click listener currently starts recording through `ViewBindings.launchCoroutine`; I'll use the fragment's `lifecycleScope` instead, matching how the file-picker callback already launches work here. `updateRecordingUi` sets the record button's label from the state. It shows the reset button only in STOPPED and the audio layout whenever the state isn't READY. In STOPPED it clears the position and shows the formatted duration. It returns early when there's no view, because callbacks can arrive after the view is gone.

For the camera, I'll write into a fresh file under a `homework` folder in the cache. I'll share it through a `FileProvider` whose authority is the package name plus `.homework.fileprovider`, and remember the file so the result callback knows what was written. The callback only processes the photo when the camera reports success. The provider declaration and its path configuration still need a look, since the URI must resolve to that cache folder. The take-photo button is visible exactly when the gallery button is. The record button is visible for the AUDIO and ANY answer types.

Microphone permission goes through a `RequestPermission` launcher. If permission is granted, I re-run the record click so the user doesn't have to tap twice. If it's denied, a short snackbar explains it. The record click listener already handles the rationale dialog after an earlier denial.

Lifecycle edge cases matter here. In `onDestroyView` I release the player, stop the `MediaRecorder` only if it is actually recording (stop throws otherwise), then release it. I also drop RECORDING or PLAYING back to STOPPED if a file exists, or to READY if not, so a recreated view doesn't show a stale state. `onDestroy` deletes the recorded file alongside the other made files. In `submit`, the recording only counts when the state is STOPPED or PLAYING. That stops a half-finished or reset recording from being sent, and the recording alone satisfies the non-empty check. It is wrapped as an attachment in the audio slot. I'll also keep the shown homework in a small `Data` holder when `setHomework`-style binding runs. The layout needs the new buttons, the audio layout, the position and duration texts, and the strings for the record, stop, play and permission-denied labels.

Tests should launch the app as a student with a pending homework and open it. Tapping the camera button should start an `ACTION_IMAGE_CAPTURE` activity. Once a photo is written to the provider's file, sending should put it in the backend answer. The recording flow should cover permission grant and denial. After stopping, the button should offer play, and the recording should be sent. A reset recording should be excluded from what is sent.